GameState carries a collection of one-line wrapper methods that only forward to another method under a different name. assignSlot, setPose, triggerEvent and startEffect all call setAnimation. directionSlot and dirIndex call directionIndex. getStat calls getCount, randomInt calls random, appendValue calls append and removeRow calls removeAt. There are also lower-case "Softkey" copies of the soft-key drawing methods. Callers are split between the two names, which makes the code harder to read and search. All callers should use the real method names, and the duplicates should go, with no change in behaviour.

In this script runner, several call sites use the alias names. The two action-set branches that set direction 4 or 6 call assignSlot. Counter 49 and counter 47 also call assignSlot, and counter 47 builds its index with GameState.directionSlot. The item-count and flag checks read values through getStat. Each of these is a pure pass-through: assignSlot(id, p) calls setAnimation(id, p), directionSlot returns directionIndex(direction), and getStat returns getCount(id). So I can rename each call in place, keep the same arguments, and the runtime behaviour stays identical.

Deleting the wrappers is the point of the work, so I can't keep them and only deprecate them. Once they are removed from GameState, every caller has to move to the real name in the same change, or the build breaks. Besides this file, Player uses setPose, triggerEvent and dirIndex. PlayerTurnController uses triggerEvent, dirIndex and randomInt. Enemy uses appendValue and removeRow. startEffect and the two lower-case softkey draw methods probably have callers I still need to hunt down. I'll search the whole project for every removed name before deleting anything. One thing I'm relying on: setAnimation has overloads or a supertype parameter that accept both Player and Enemy, because triggerEvent forwarded to it with an Enemy. Player extends Enemy, so the calls should resolve the same way as before.

No logic changes, so the compiler is the main check. A quick smoke test should confirm it. Using an item on the action-set NPC should still turn the player and set the animation. Counter 47 should still reset walkFrames and apply the facing animation. The item and flag requirement checks should give the same results for the same counts.